Several screens in the app have no way to talk to the server yet. These are the points centre with daily sign-in, the points record, the "you may like" goods, the points lottery wheel with its prize record, the message centre, the 万景卡 page and its recharge, the saved water and electricity accounts, member level, the discount and power-operator lists for other cards, verification codes, and login. Until the server calls behind them exist in the app's API layer, the new view models cannot load or send anything. Please add these calls in the same style as the existing ones so the screens can be wired up.

The API interface is a single Retrofit interface. Nearly every endpoint in it follows one shape: a form-encoded POST whose path is the server's action name, with a HashMap of fields passed through @FieldMap, returning an RxJava Observable of BaseBean. BaseBean is either raw or typed with the payload bean. The last call in it today is useIntegral. The view models that are arriving for points, the lottery wheel, messages, the 万景卡 and the life-payment accounts all subscribe a DataReduceLiveData to a method on this interface. So the missing piece is the interface methods and the imports for their beans.

I'll keep that established shape rather than start a second service interface per feature. The view models already call everything through the one data service, and one flat interface keeps token handling and the BaseBean wrapper uniform. Each method's generic type has to match what the screen expects. Single objects are MyTornezoBean, TornezoRechargeBean, MessageBean, UserSignBean, ScoreBigDialBean, ChouJiangBean, GetCodeBean, MemberLevelBean and LoginBean. Lists are used for the message list, points record, prize record, discount list, other power operators, saved recharge accounts and the "you may like" goods. readMessage and deleteRecharge return a raw BaseBean because only the status matters. messageNums is typed as BaseBean of String, since the unread count is delivered as text.

One call breaks the pattern. integralYourLove takes no parameters, and Retrofit refuses a method marked form-encoded that carries no field, failing when the method is first used. So that one gets only the POST annotation and no arguments. Nothing else about it changes. The message view model calls readMessage both with and without a msgid, and both go to the same endpoint. One method with a field map covers both, and the server decides what to do from whether msgid is present.

Paths must match the server exactly. gatOthCaDiscount looks odd next to getOtherPowerOper, but I'll use the name the backend exposes rather than "correct" it. That needs a check against the server's route list, because a typo here fails only at runtime. The import block also gets tidied while I add the new bean imports: the io.reactivex.Observable import moves up among the others and the stray blank lines go.

Outside this interface, the bean classes have to exist in the bean package with fields matching the server JSON. That covers everything in the new imports: AllDisWayBean, ChouJiangBean, GetCodeBean, GetOtherPowerOperBean, LoginBean, MbuserRechargeBean, MemberLevelBean, MessageBean, MyTornezoBean, QRListBean, ScoreBigDialBean, ScoreListBean, TornezoRechargeBean, UserSignBean and YourLoveBean. The view models for score, the lottery wheel, messages, life payment and the 万景卡 then call these methods. Whatever screens use login, codes, member level and the discount lists still need a look to confirm they send the field names the server expects.

A test should build the service against a mock web server and, for a few representative calls, assert the request path, the POST method, and the form-encoded body carrying the token and any extra fields. It should also check that calling integralYourLove does not throw on method parsing and sends an empty POST, and that a messageNums response with a string payload deserialises into BaseBean of String. A list endpoint such as getMessage should parse an array payload into the expected bean list.